Our activities sit on several base classes, and each names the same lifecycle hooks differently. Layout is getLayoutResId in one and getContentViewLayoutID in another, extras are readExtras, getBundleExtras or onPreInit, and setup runs through startupTasks or initPresenters. HomeActivity should follow one shared base-activity contract like the other screens, so new screens and reviewers meet a single set of hook names and inherited fields.

HomeActivity currently overrides getLayoutResId, isNavigationEnabled, readExtras, startupTasks and isSwipeConsumed. Its exit path calls getApp().killApp(). The new BaseActivity defines the unified hooks: getLayoutId, readArguments, initViews, initData, isBackEnabled, plus isToolbarEnabled, getTitleText and isStatusBarTranslucent. It also exposes protected fields context, app, cache and account. So HomeActivity must rename each override to match, or it stops compiling against the new base. The mapping is layout to getLayoutId, the navigation flag to isBackEnabled, extras reading to readArguments, and the startup work (restoreLoginState and the rest) to initData. killApp now goes through the inherited app field. I rename the methods rather than add adapter shims in the base, because shims would keep both vocabularies alive.

isSwipeConsumed becomes onFlingRight(x, y) and still returns false. I need to confirm that the base really declares that signature. I also need to check that the base's isSwipeEnabled default does not now let a right swipe close the home screen. Other things to check: that BaseActivity still hands readArguments a non-null Bundle, since readExtras calls getBoolean on the bundle it receives, and that dataManager still resolves. Tests should confirm the home layout inflates, that isFromGeTui is read from extras, and that initData still restores login.